The learn tab's topic screen shows no items for a user who has not finished fall alert setup. Opening a popular topic gives its title but an empty list, so the lessons and articles under it can never be opened. Every user whose hearing aids are paired should see a topic's items listed from their learn filter data. Tapping a lesson's row should open the lesson screen showing the text the content service returns. The job test for the learn tab should walk that whole path through the screens, not call the view model directly.

Today the job test gets as far as the topic screen and checks that the topic's title appears. It then skips the list entirely: it calls `topic.viewModel.loadLessonDetail` with the lesson's id and reads `lessonDetail` back. That proves the content service answers, but it never proves that the topic screen lists anything or that a row leads to the lesson. Driven through the real screens, the list would stay empty. The topic screen waits for the user's learn filter data to give a time frame, and for most users that data never arrives.

The cause is in `WelreViaService`. Every write path returns early unless `writeEnabled` is set: `processEvent`, `updateFilterFlags` and `saveFilter` all do this. `WelriLixSettingService` sets the flag from `welriLixSetupComplete`, so until fall alert setup is done the SelneNex cache is never written and never gets its `connectedDate`. Without that date the topic screen has no time frame and lists nothing.

I could switch writes on earlier, but the gate itself is wrong. Fall alert setup being complete is one of the values the learn tags read, not a condition for storing the others. So I am removing the gate. `processEvent` will write a freshly dated cache when none exists. `setWriteEnabled` will record `welriLixSetup` as the value it is given, and write only when the stored data actually changes. I am keeping the method's name because it is part of `WelreViaContract`, and updating its documentation and the comment in `WelriLixSettingService` to say what it now means. Each of these steps stays inside the mutex, so a first write from `updateFilterFlags` and one from `setWriteEnabled` cannot both create a cache with different dates.

There are edge cases to keep in mind. `setWriteEnabled(false)` on a user with no cache now creates one, dated now, with the setup flag off; that is intended, since a user without fall alerts still needs a time frame. `processEvent` must not overwrite an existing cache, or it would reset `connectedDate` on every event. Reading the cache back from the cloud is a separate problem. The gson adapter in `CloudFirestore` maps an `I`-prefixed data-object interface to the class of the same name, or that name plus `Data`. `ICMSFilterCache` is implemented by `SelneNex`, so the lookup finds nothing and the read fails. I am adding an explicit interface-to-class map that is checked first, and leaving the name-based lookup as the fallback.

The test should follow the user's path. I am switching it to a `StandInServers` rule in place of the hand-started `AccountServer` with its `@After` stop. Instead of `signedInAndOnboarded` and `mainScreen` it will use `homeWithPair`, since the filter data probably depends on paired aids. It then waits for the topic screen's recycler view to have children and asserts that both seeded items appear, "Changing the dome" and "Cleaning your hearing aids", in that order. It finds the lesson's row by its `CMSDataModel` tag and clicks it. It waits for a `TopicDetailsFragment` whose `contentModel` is loaded.

That last screen pins down two things. Its `searchContentId` must equal the seeded lesson's `uniqueId`. The HTML handed to its web view, read through Robolectric's shadow as `lastLoadDataWithBaseURL`, must contain "Wipe them daily.". The lesson page is probably built from bundled assets, so the test registers the `TopLevelAssetList` shadow in its config; I still need to check that the page template loads under Robolectric with it.